Two problems show up in the live TV player after reopening it. If packages have since been locked, or the server sends fewer of them, a saved package position can point past the end of the list. Also, restarting while the channel list is empty duplicates the package list. The player should start on a valid package and show each package once.

In the categories onSuccess callback, each unlocked package is insertion-sorted into PlayerActivity.this.categories by its sort order, and nothing clears the list first. Another start while the channel list is still empty loads again, so every package is appended a second time. I'll clear the list at the top of the callback. That rebuilds it from the fresh response rather than trying to dedupe against what is already there. The favorites entry is probably added back after the loop, since the size is at least 1 there, but I should confirm that clearing doesn't drop it.

Without a CATEGORY_ID extra, the restored categoryPos indexes the list directly. A position saved before packages were locked can be at or past size(), and then get() throws. When categoryPos >= size(), I'll fall back to index 1, which is the first real package, if the list has more than one entry, and otherwise to 0, which is favorites. I'll also reset channelPos to 0, because the saved channel belonged to another package. ExoPlayerActivity needs the same two fixes. The tests should cover a saved position of 3 with package 2 locked, which should play the first package's channel, and a pause/stop/start/resume cycle that leaves exactly one copy of the package rows.